The bill detail screen (BillDetailUi) calls a rectangle shape constant and helpers for background, clickable and LaunchedEffect (one key, and three keys) on this shared Compose helper file, but none of them exist here, so the screen does not build. The screen should build and behave exactly as if it called the underlying Compose helpers directly.

This file already holds thin forwarders such as rememberSaveable, which passes its arguments straight to SaveableJoins and casts the composer. BillDetailUi now reads ComposeUtils.RECTANGLE_SHAPE and calls ComposeUtils.background and ComposeUtils.clickable. Judging by the names it uses, it probably also expects LaunchedEffect forwarders. None of these are defined, while the real implementations live in BoxLayoutKt (rectangleShape, background, clickable) and EffectJoins (launchedEffect). I will not rewrite BillDetailUi to call those objects directly. Instead I will add matching forwarders, which keeps the screen code readable and follows the pattern the file already uses.

Each forwarder must add no behaviour of its own. clickable passes both booleans, the label, onClick and the mask (BillDetailUi passes 63) through unchanged. The single-key launchedEffect takes the composer first, then the block and key, and must reorder them into EffectJoins' (key, block, composer) order. The three-key form keeps the composer last. The shape needs @JvmField so Java sees a plain static field rather than a getter. A test should check that background with RECTANGLE_SHAPE gives the same chain as calling BoxLayoutKt directly, and that launchedEffect passes the key and block to the correct parameters.